On the verification screen, typing the fifth digit of the code submits it automatically. If the user then taps submit as well, or submits twice quickly, a second verification request goes out for the same code. That can produce duplicate network calls and conflicting results or navigation. Only one verification should run at a time, and extra submits made while one is still in progress should be ignored.

Right now, a SubmitCode intent only checks that the current code in VerifyViewState is exactly 5 characters long. If it is, the view model launches a fresh coroutine running verifyOtp on viewModelScope. OnCodeChangeEvent already calls onIntent(SubmitCode) as soon as the code reaches 5 characters. So a manual submit after that, or any repeated submit, starts a parallel verifyOtp, and nothing ties these coroutines together. The existing comment even says that a later manual submit starts a second submission.

I plan to keep the Job returned by launch in a private verifyJob field. SubmitCode will launch only when the length is 5 and verifyJob?.isActive != true. Once a run finishes, or if none has started, a new submit goes through normally, so the user can retry after a failure. I'm choosing not to cancel the running job and restart, because that could drop a request that has already reached the server. A state flag would also work, but it needs careful resetting on every exit path of verifyOtp, and checking the job covers completion and cancellation without that. The comments on both branches need updating to describe the new behaviour. A test should pin down three things. First, the auto-submit plus an immediate manual SubmitCode calls the repository once. Second, a submit after the first job completes triggers a new call. Third, codes that are not 5 characters long still do nothing.